The e-key test already checks the dialog type of the ClassInfoDialog shown when a key tap fails. It never checks the message the user sees. Each failure case should confirm the right text: "The door was not found." for a missing door, and the retry message for a refused unlock. That way a wrong or missing message is caught.

Right now the test taps layout_key_3 and checks that ClassInfoDialog opens with DialogType 0 and that no unlock was recorded. It then taps layout_key_1 and checks that the lock refused once, that UnlockStatus is 3 and that DialogType is 2. The dialog assertions only look at the arguments passed to the dialog. A mapping bug from dialog type to text, or an empty view, would still pass. I want each step to also assert that the dialog's view contains the exact string: "The door was not found." for the first case and "The door could not be opened. Please try again." for the second.

I'll use the byText helper against fragment(ClassInfoDialog.class).getView() and assert not-null. Each check sits right after its DialogType assertion, while the dialog is still showing. The first check must run before the dismiss call. The second dialog comes from a new fragment lookup, so it doesn't pick up the dismissed one. No production code changes. Whether the text is rendered by the time the check runs probably depends on the steps settling as they already do, which is worth confirming.